The shared data and utility layer (DataManager, PrefShareUtil, ViewModelUtil and the response models) has a new calling style. MainTabBarViewModel still uses the old accessor style, so it no longer builds against it. The tab bar screen still has to load organization, white-label, user and auth data together, store the current organization, fetch the chat token when none is cached, handle the update check, and switch organizations. Bring MainTabBarViewModel in line with the new API without changing any of that behaviour, so the app builds again. The other view models are being updated the same way.

MainTabBarViewModel talks to the data layer through property-style accessors: `dataManager.whiteLabel`, `dataManager.v1Auth` and `dataManager.chatToken`. It uses explicit getters and setters on PrefShareUtil for organization data, and `model.getData()` on the chat-token response. It calls `ViewModelUtil.subscribeNotification(this, dataManager)` with the view model passed as an argument. The shared layer now exposes these differently, so each of those call sites breaks.

The fix is mechanical. The network calls on DataManager are now plain functions, so I call `getWhiteLabel()`, `getV1Auth()` and `getChatToken()`. `getMe()` is already a call here. PrefShareUtil's `organizationData` is now a property, so both the write in the zip success handler and the read of `targetSwitchOrganization.teamName` in the switch-organization login use property syntax. `DataModel.data` is read as a property. `subscribeNotification` now probably takes the view model as its receiver and is declared inside ViewModelUtil. Wrapping the call in `with(ViewModelUtil)` brings it into scope, and `this` becomes the implicit receiver. I could import the member directly instead, since Kotlin also allows importing members declared in an object. The `with` form works whatever way the object declares it, and BootstrapViewModel uses the same form, so the call sites stay consistent.

One type changes. The update-check error consumer now declares `Throwable` as non-null, which matches what RxJava actually delivers and what `Sentry.captureException` expects. The simple property reads stay as they are: `chatAccessToken`, `orgName`, `userEmail` and `accessToken`. The shape of the API is not uniform across the layer, though. In BootstrapViewModel, `surveyOptionAnswerOld` and `userData` go the other way, becoming `getSurveyOptionAnswerOld()` and `setUserData(...)`. So I check each call against the new declaration rather than assuming one rule. MainViewModel and BootstrapViewModel need the same treatment, and other callers of these APIs probably do too.

Behaviour has to stay exactly the same. The Function4 zip still combines the four sources into ZipOrgAndLocaleData. When auth returns no organization, the placeholder OrganizationDataModel with id -1 is still stored, on every successful load. The chat token is still requested only when `chatAccessToken` is empty, and `postFcmToken()` runs only after a non-null token is saved. The update-check error path still sets `_isNeedUpdate` to false before reporting to Sentry. `fetchWhiteLabel` still shows loading and then zips `checkOrganization` with the white-label call.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked DataManager and a trampoline scheduler provider should cover four cases. First, a successful four-way zip stores the returned organization, or the -1 placeholder when there is none. Second, the chat token is fetched and saved only when the cached token is empty. Third, an update-check error leaves `_isNeedUpdate` false. Fourth, the switch-organization login reads its target team name from `PrefShareUtil.organizationData`.